The keys that list screens use to hand back the selected item, index and container through SessionStore live in a holder that is imported from several different packages. Callers should all use one consistently named home for these selection keys, so every screen reads the same values.

Right now DefinitionsActivity calls super.onItemClick and then reads the tapped row from SessionStore under ActivityResultKeys.SELECTED_ITEM. That holder is imported as app.core in some callers and as core or shared in others, and its name says nothing about what the keys are for. If a writer and a reader ever resolve to different classes, a selection can silently come back null. I'm moving every caller to a single app.core.CardSelectionKeys and keeping the key names SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER, so only the holder changes.

In this file that means one import and one lookup, and the instanceof DefinitionItem check stays as it is. The same swap goes into the other activities and fragments, including the ones that cast SELECTED_INDEX to an int. I still need to check that the code writing these values now uses the new holder. A test should click a row and confirm that the item read back is the one stored.